Borrowed e-books on the shelf show the wrong loan state. A loan with weeks left can be labelled 已归还 or show only minutes remaining, because the shelf misreads the unit of the days-left value. Also, after a reader logs in from the shelf (menu → 云书架 → login) and comes back, the shelf does not sync with the cloud shelf. Loans are missing, and a book returned on another device is not marked. The shelf should show "剩余N天" for active loans and "已归还" once the loan is returned elsewhere. It should then offer local deletion. This whole flow needs tests.

In the shelf adapter, both the borrowed-book branch and the type 7 case pass `book.getReadHOur()` straight to `getTime`. `getTime` treats its argument as seconds. The existing comment already says a value under 60 prints as zero minutes and is shown as returned, the same as -1. The value stored there is whole days left on the loan. A loan with 25 days left is therefore formatted as 25 seconds, which becomes "剩余0分钟" and is then labelled 已归还. That explains why active loans look returned.

The fix is to convert days into the unit `getTime` expects: `getReadHOur() * 86400L`, in both places. Using a long literal keeps the product from overflowing int. I could instead change `getTime` or add a day formatter. However, other book types, such as the 读报机 remaining-seconds case, already call `getTime` with seconds. Scaling at these two call sites is the narrow change. The edge cases still behave as the comment describes. Zero days becomes zero seconds and prints as zero minutes, so it is shown as returned. -1 is caught by the explicit `== -1` check. I'll update the comment to say the value counts whole days.

The second problem is in `BookShelfActivity`'s refresh. When not in search mode and `isNetQueryed` is set, it checks the `loginBean` field. That field is probably captured before the reader logs in from the shelf. After returning from LoginActivity it is still null, so the cloud sync branch never runs. Re-reading `MyApp.getLoginbean()` right there, before the null check, means a pause/resume after login picks up the session. I prefer this to hooking into the login result, because the refresh already runs on resume and the app-wide login bean is the source of truth.

The tests need a few helpers. `cloudMenu` opens the menu and clicks item 2 (云书架). While logged out this leads to LoginActivity. `login` fills in name and password, waits for the login screen to finish, then pauses and resumes the shelf. `tap` clicks a book by name. `answer` presses a button on the most recently shown AlertDialog that is still showing, then idles the main looper because the dialog posts its click. It does nothing if no dialog is up, so the mobile-network confirmation can be answered whether or not it appears. `post` calls the book API on the test server directly, so the test can return a loan the way another device of the same reader would.

The tests should pin down three flows. In the first, tapping the preinstalled 山中来信 downloads it and reaches state 4 with the "下载完成" toast and a non-empty file. A second tap then starts CxbfReaderActivity with ACTION_VIEW, the book path as data, and book id b08. In the second, manager mode warns when nothing is selected. A preinstalled trial book shows 归还(0) and cannot be returned. Deleting it locks the delete-source checkbox on, and then removes the book from the list, the database and the disk.

In the third, after login and a cloud download of 城南旧巷, the shelf shows type 7 with about 25 days left, checked within a one-day margin to avoid flakiness at midnight. The test then posts EBookReturn for b09 and resumes the shelf. The book should show 已归還 — that is, 已归还 — while the preinstalled book is untouched. Tapping the returned book opens no reader and instead asks about local deletion. Confirming removes the entry and the file, and the server answers "没有找到要归还的借阅".